In ProductFooterKt, the local holding the row layout's measure policy is declared as RowMeasurePolicy. That type should be the general Compose androidx.compose.ui.layout.MeasurePolicy, matching sibling composables. Today the declaration ties the file to a narrower, unclear type name, and the file may fail to compile or stay consistent.

Right now the footer builds a padded, clipped, clickable row, arranged with spacedBy(8.0f) and centered vertically. It stores the result of RowLayouts.rowMeasurePolicy(...) in a local declared as RowMeasurePolicy. Other composables in the project, such as PromoCardKt, StatusBanner, CatalogComposables2 and the compose lambdas, are being changed the same way. They declare their row and box policies as androidx.compose.ui.layout.MeasurePolicy, and most use Compose's own Applier and CompositionLocalMap types. RowMeasurePolicy looks like a leftover name that probably doesn't resolve to a real type. The value is most likely handed on to the layout node code as a plain MeasurePolicy, so the broader type is what this local really needs.

I'll change only the declared type and use the fully qualified name, as the sibling files do, so I don't need a new import. This file already uses CompositionLocalMap, so that part needs no change. The call itself and its arguments, including the 54 flag, stay the same. Later uses of rowMeasurePolicy should still be checked, because they must accept a MeasurePolicy. A compile check plus a quick render of the footer is enough to confirm the behavior hasn't changed.